The auction list adapter's "no related goods / similar goods" header does not match the generated binding for its layout. The code refers to `container` and `text` fields, but the binding exposes the root view and the text view under different names, so the adapter fails to compile. It should use the binding's real field names so the build succeeds and the header still shows and hides as before.

In the goods view holder, the adapter decides whether to show `nullSurveyLayout`. It shows the layout only on the holder whose position equals `highlightPosition`, and only when `highlightPosition` is non-negative and within `items.size()`. On that holder it sets one message when the position is 0 and a "similar goods" message otherwise. Every other holder gets GONE, which matters because holders are recycled. The accessors it uses, `container` and `text`, do not match the binding, whose fields are `root` and `tv`.

I will rename the accessors only and leave the branching and strings exactly as they are. I won't rename fields in the binding, because `DevicesListAdapter` uses the same `root`/`tv` names, and `LevelTabAdapter` and the binding classes are being aligned the same way. Changing the binding instead would ripple into all of them. Any other callers probably still need a look. A test should check that only the highlighted position is visible, that the correct text appears for position 0 versus later positions, and that a recycled holder ends up GONE.